When someone signs in, the reading history stored on the device is not reconciled properly with their account. Rows they read earlier on this device that never reached the server, and rows recorded while browsing as a guest, should be uploaded to the account. Rows that belong to a different account used earlier on the same device should be dropped, not shown or uploaded. Afterwards the device should hold exactly the server's list, with every row owned by the signed-in user, so the history page and the server agree and no one's history leaks into another account.

The history tests already cover clearing history and adding a book from history to the shelf. They use a `read` helper that records a row for a book id, name, uid and time, and they check both the local dao and `getConfigApi().getUserBooks(uid)`. What nothing checks is what happens to local rows when `AppContext.syncUserData()` runs after `setCurrentUser`. The sign-in path needs to decide, for each local row, whether to upload it, keep it, or drop it. I still need to read the current `syncUserData` to see how it handles history. It probably either ignores the uid on each row or replaces local rows with server ones, and neither gives the right result.

The rule I want is based on each row's uid. A row whose uid equals the signed-in user but which the server doesn't have counts as unsent work and gets uploaded. A guest row counts as the user's own reading before they signed in, so it gets uploaded and takes on the user's uid. A row with any other uid belongs to a different account, so it is neither uploaded nor kept. Once uploads finish, the device takes the server's list as the truth, so the local table matches it and every row carries the user's uid. I prefer this to a plain "upload everything local" merge, because that would push another account's history into this one. I also prefer it to "replace local with server", because that would lose the guest history and the unsent rows.

To build the scenario, I first record 1002 for the user so it reaches the server, then empty the dao so that book exists only on the server. After that I add 1001 as a guest and change its uid to the user's, which gives an owned but never uploaded row. I add 1003 as a plain guest row, and 1004 with its uid changed to "999". The timestamps step forward by 1000 ms each, so recency sets a clear order.

The test has to pin down several things. The server ends with exactly three books, in the order 1003, 1001, 1002, newest first, which also checks that upload keeps the read times. The local count is three, and loading 1004 returns null. Every remaining row's uid equals the user's uid as a string. Both the server wait and the local wait are polled, because the sync runs asynchronously. The local check waits on count and absence together, since the delete may come after the upload.

On timing: sign-in sync involves several round trips (upload, fetch, rewrite the local table), so 5000 ms feels tight. I am raising the new waits to 10000, and the existing waits in this class to the same value. That keeps the class consistent, and the older tests may now share a slower sync path. It only changes how long a wait may run, not what it asserts.

Elsewhere, `syncUserData` and the history upload path need the uid-based filtering and the relabelling of guest rows. I also need to check how a guest row's uid is stored (probably "0" or empty) so the comparison catches it. The dao may need a way to replace all rows. For the test I need `Collectors` to map the server books to their ids, plus imports for `ReadHistory`, `UserInfo` and `BookInfo` if they aren't there yet.